The result of ServiceRegistry.wrap is stored under a different declared type at each call site. Here in DeviceRefreshClickListener it is a BaseDecoder, elsewhere Key, TypeToken, ClassToken and so on. Call sites should agree on the type wrap actually returns, so the code type-checks consistently and reads clearly.

In the refresh click handler, when the activity is non-null, I build the factory provider, call ServiceRegistry.wrap(AnalyticsViewModel.class), and then build the store and registry providers. I keep the result in a local declared as BaseDecoder, which says nothing about what it is. Sibling call sites declare the same kind of value as Key, TypeToken, TypeKey, ClassToken, ClassBasedServiceRegistry or even ServiceRegistry. The value is plainly a class reference handed on to ViewModel or Koin resolution. So the fix is to declare every such local as ClassRef, the single type wrap hands back, rather than adding casts or keeping the mismatched names.

Here the only edit is the declared type of codec. The providers, the factory cast and whatever later consumes codec stay the same. The local name codec is still misleading, and I'm leaving that alone. The other listeners and providers, and the callers that move from ComponentActivityExtensions.wrap to ServiceRegistry.wrap, need the same treatment. Compiling is the main check, plus a test that the AnalyticsViewModel is still resolved from the activity's store when refresh is clicked.